Two problems show up in device discovery. First, a malformed bind reply from a device stops the app from reporting anything further, and announcements sent after it are ignored. Second, an enterprise product prefix set through setEnterpriseFilter never matches that vendor's devices, so those devices are not reported. Both should work as expected.

In the message handler, a message that starts with "VENGAS:BIND:" and ends with ":VENGAE" goes to parser.parseBind. The code then calls ticketInfo.get("did") and listener.onDeviceBindTicket straight away. The FIND branch below it already checks for null before using its result. A truncated bind such as "VENGAS:BIND:dev01:VENGAE" probably makes parseBind return null. The get call then throws, and that probably kills the receiving loop. I will guard the bind branch the same way the FIND branch is guarded, logging and notifying only when ticketInfo is not null.

In setEnterpriseFilter, the Java literal "\\\\S{8}" gives the regex text \\S{8}. That pattern means a literal backslash followed by eight S characters, so no real product ID can match it. It should be "\\S{8}", which means eight non-whitespace characters. Tests should check two things. With the filter set to "VG", an announce from "XX12345678" is dropped and one from "VG12345678" is reported. After a malformed bind, a later announce still produces a deviceOnline event.